The gallery screen's code has collected clutter that makes it harder to read and maintain. The share case in the context-item handler checks `shareEnabled` three times in nested blocks and copies the context index into a local first. The destination-directory and thumbnail-binding code also pass values through one-use temporaries. The companion content screen has similar noise, including a share menu item that sets its show-as-action flag twice. The code should be tidied so it reads plainly, while the behaviour stays exactly the same: sharing, directory selection and thumbnail loading must work as they do now.

In the context-item handler, case 3 is already inside `if (shareEnabled)`. It then copies `contextIndex` into `photoPosition` and opens another `if (shareEnabled)`. It declares `shareIntent` as null and checks `shareEnabled` a third time before building the ACTION_SEND intent with type image/jpeg. It looks up `getAssetPath`, and when the path is not "" it attaches the FileAssetProvider content URI and wraps the intent in a chooser titled with `R.string.share_using`. Otherwise it nulls the intent. The inner checks can never differ from the outer one, so they are dead nesting. My plan is to build the intent directly under the single outer check and call `getAssetPath(contextIndex)` without the copy. The path test and the chooser call stay the same, and the result is still assigned to `outIntent` and started when it is non-null. The `assetPath != ""` comparison keeps its current form. It compares references rather than contents, and that deserves a separate look rather than being folded into this cleanup.

The other two spots in this class are smaller. When `resultUri` is non-null, a final local `f` exists only to be assigned to `destinationDirectory`, so I assign the new File directly. In the thumbnail binding, `column` exists only to build `assetFileName`, so I read `photoIndexFiles[position]` inline. Neither change alters the values passed on. I am also removing the stray trailing whitespace on those lines.

The content activity gets the same treatment. The buffer-size local goes, leaving a 1024-byte array. The chooser is returned directly. The duplicated `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` call drops to one, which changes nothing because the second call set the same flag. Since none of this should change behaviour, tests should confirm that sharing from the context menu still launches a chooser with the provider URI for the selected index. Sharing should launch nothing when the asset path is empty, and thumbnails should load from the same gallery_0 asset paths as before.